The featured screen's cards should show the magnitude of the quake each one features: today, last 7 and 30 days, past year, strongest near the stored place, and latest near it. The same value should also go along when a card is opened. Right now the fragment reads magnitude under a name that no longer matches the quake properties model. The model follows the feed's "mag" key, so the screen breaks and users cannot see how strong the featured quakes were. Every card, and the data passed on from a card, should show the feed's "mag" value again.

The featured fragment has one observer per card, for near-recent, near, year, month, week and today. Each sets its card's mag text view from it.properties.magnitude, along with the address from it.name and the time through featuredViewModel.formatTime. Further down, a mapping builds an object from the feature's depth, longitude, latitude, magnitude and name, and that also reads properties.magnitude. The quake properties type now probably names this field mag, after the "mag" key the feed uses. The feed JSON in the new featured test uses exactly that key. So every one of these reads points at a member that probably no longer exists.

One fix would be to keep a property called magnitude on the model and map it to the JSON key with an annotation. That would leave this fragment untouched. I would rather use the model's field name as it is. The view model builds Moshi with KotlinJsonAdapterFactory, which matches JSON keys to Kotlin property names, so naming the property after the key keeps the parsing direct. The better fix is to switch all seven reads to properties.mag. Nothing else in these blocks changes: not the text view targets, the address and time lines, the click listeners, nor the coordinate indices [2], [0], [1] passed into the mapping.

I still need to check a few things elsewhere. Other screens or adapters that read the magnitude probably need the same rename. Whether mag is nullable in the model needs a look too, because toString on a null would put "null" on a card. The mapping's receiver probably expects a Double in that slot, so the type of mag has to match.

A test should feed a small quake collection with known "mag" values and set a stored latitude and longitude. It should check that each card's mag view shows the matching value: the strongest of the day, week, month and year, and the strongest and latest quakes within range. It should also check that tapping a card navigates to details with that quake's magnitude among the arguments, so the mapping path is covered and not just the text views.